When the start screen finds that a cached member's account status is "0", it clears the user and sends them to the login screen. After they log in again there, they should land on the main screen. Today that does not reliably happen. A login reached this way must open the main screen and close the login screen.

LoadActivity, AccountSafeActivity and MineFragment all handle a status of "0" the same way: they clear the cached user and start a login screen, and AccountSafeActivity and MineFragment also finish every open activity first. After a successful login, the login flow probably decides between opening MainActivity and simply finishing by reading Constant.isQuitFlag. None of these forced-logout paths set that flag, so a login that follows one of them may finish without opening anything. I will set isQuitFlag to true in each of these paths, right after the user is cleared. MainActivity's initView will reset it to false so that later logins behave as before. Putting the fix in the logout paths avoids adding special cases to the login screen, and it also covers MineFragment and AccountSafeActivity, not only the start screen.

For the test, I will let phoneLogin take an existing LoginActivity as a parameter, defaulting to launching a fresh one, so that I can drive the instance LoadActivity actually started. The test caches member 1003, whose server status is probably "0". It launches LoadActivity, picks up the next LoginActivity, and logs in with a phone number. It then asserts that MainActivity starts next and that the login activity is finishing.